The generated settings implementation classes, including the launch-event-report V4.0.0 config, still depend on the old settings SDK packages and the old service locator. The project is moving to the relocated settings loader library and the new service registry, so these classes need to build and behave against that library instead. Each config accessor should keep its current read path: mark its key as exposed on every read, cache only successful parses, load defaults once per key when the single-preferences mode is on, report failures through the ensure service, and save the raw value under its per-class key.

Right now this class imports KeyValueStorage and SettingsUpdate from settings.core, ExposedSettingsManager from settings.core.exposed, the runtime helpers (AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences) from settings.runtime, and gets IEnsure through settings.service.ServiceLocator. getModel calls register on the exposed manager on every read. The update path checks the exposed field to decide whether to stamp the version. It uses hasValue to decide whether to reuse a cache entry, uses isLoaded plus remove to guard the one-time default load, reads entry.text, and writes through sp.sharedPreferences.

The need is a library move, not a logic fix. The model types now live under app.lib.settings.sdk.loader.model and the runtime pieces under app.lib.settings.sdk.loader.impl. The service lookup is ServiceManager in lib.infra.common.settings.service.registry. Several members were also renamed in that library. register becomes markExposed. The exposed flag becomes useOneSpForAppSettings. hasValue becomes isTokenChanged, and isLoaded becomes isMigrated. The entry field text becomes token, and the preferences handle sharedPreferences becomes prefs. The one place where the meaning is not a plain rename is the call after loading defaults. The old code calls remove on the per-class key. The new library offers markMigrated, which pairs with the isMigrated guard so the default load happens once per key. I'll use that pair rather than port remove across, because remove probably never recorded that defaults had been loaded.

I could add a thin adapter that keeps the old names and forwards to the new library. That would keep every generated class untouched. It would also leave a second vocabulary around that nobody maintains, and every sibling config class is being moved the same way anyway. So I'll point each class straight at the new API. The structure of getModel and the update method stays the same. Exposure is still marked before the cache lookup. The version is still set only when an entry is non-null and the single-preferences flag is on. mStorage.apply still runs whether or not the payload had a value. Load failures still go to iEnsure when it is present, and are not rethrown.

There are edge cases I want to keep. ServiceManager.getService may return null, and the existing null check on iEnsure already covers that. The default load still only runs when entry is null, the single-preferences mode is on, and the key is not yet migrated. The key strings ("launch_event_report_v400" and the long per-class key) and the empty strings passed to isTokenChanged, getCacheEntry and load stay exactly as they are, so existing stored data keeps lining up. What isTokenChanged returns needs a look: whether true means the same thing as the old hasValue decides whether the cache entry is reused in the same cases.

The same rewrite has to happen in every generated settings impl class in this package. The launch ad close, request opt and request opt abtest configs follow the identical pattern. Any generator template that emits these classes also needs updating, or the next regeneration brings the old imports back. Build files need the new library on the classpath and, probably, the old one dropped.

A test should build this class on a fake KeyValueStorage with the single-preferences flag on and off. It should check that markExposed is called with "launch_event_report_v400" on every getModel call, cache hits included. It should check that the version is stamped only when an entry exists, and that the defaults loader runs once, followed by markMigrated, and not again on a later update. It should confirm that a loader exception goes to IEnsure and does not propagate. Finally, it should check that entry.token is written to prefs under the per-class key.